The parameter row with a toggle no longer builds against the current action and switch APIs. Tapping the row or flipping its switch should again send the toggle action with the flipped enabled state, keeping the action's other fields, so users can change the setting.

Right now `ParameterItemWithToggle` builds its action with `toggled.copy(toggled = ...)`. The action's boolean field is probably named `enabled`, since the similar toggle item elsewhere also moves to `copy(enabled = ...)`. It also calls `NormalSwitch` with a named argument `onCheckedChanged` that probably doesn't match the switch's parameter name. Both mismatches stop the file from compiling. I'll write `enabled = !checked` for the row click and `enabled = !it` in the switch callback. I'll pass `checked` and the callback to `NormalSwitch` by position, the same way the sibling screen does. That's safer than renaming the action's field, because other callers probably rely on `enabled`.

Both paths should still send the same action type through `actionHandler`. The row comment's example still holds: with `checked` true, a tap sends `enabled = false`. I also need to confirm what value `NormalSwitch` passes to its callback, because the switch negates `it`. A test should pin down that a row tap sends the opposite of `checked` with the other fields unchanged. It should also check which `enabled` value a switch flip actually sends.